The adapters for the mutation that stores a Stripe payment method from a setup intent refer to nested type names, and a constructor argument, that don't match the mutation class. The code won't build. They should use the class's real names so parsing works again.

In this adapter, `PaymentMethodAdapter2` declares its local `paymentMethod` with the type `StoreStripePaymentMethodFromSetupIntentMutation.StoreStripePaymentMethodPaymentMethod`. `TypenameFragmentAdapter3` uses that name too, and `StoreStripePaymentMethodAdapter` uses `StoreStripePaymentMethodFromSetupIntentData`. `TypenameFragmentAdapter3` is inconsistent with itself: it builds the object with `typename =` but its `toJson` reads `value.__typename`. So the mutation class probably declares `PaymentMethod` and `Data`, with a `__typename` property, and the adapters have drifted from it. I'm changing the adapters to match the class rather than adding aliases or renaming the class. Aliases would hide the drift, and other callers probably already depend on `Data` and `PaymentMethod`, though that still needs a look.

This file only needs the type of the local variable changed. The other two adapters need their `Adapter` type arguments, their signatures and their constructor calls updated, including the switch to `__typename =`. A test should round-trip a response through `StoreStripePaymentMethodAdapter`. It should check that `__typename` and the payment method details come back intact, and that a response missing `__typename` fails through `missingField`.